The question bank fragments are built on different base classes. The home screen uses BaseHiltFragment, subject selection uses Base2Fragment, and the mark list uses BaseFragment. All of them are annotated @AndroidEntryPoint and get their view models through Hilt, and all reach their views through `mOpenBinding`. I want each of these fragments to sit on its proper Hilt entry-point base and to use the common `binding` accessor, so that injection works the same way on every screen. Each screen should behave exactly as it does today.

QuestionBankHomeFragment extends BaseHiltFragment with its binding type. Its sibling QuestionBankSubjectSelectionFragment extends Base2Fragment, and QuestionBankMarkListFragment extends BaseFragment. Each carries @AndroidEntryPoint, and each gets its view model through `by viewModels()`, which for a Hilt view model depends on the fragment being a working entry point. In every one of them, initView and the render code go through `mOpenBinding`. The home fragment uses it for the refresh layout, the module list, the two empty panels, the header back button and the divider. The others use it for their lists, their loading spinners and their empty panels.

The likely root cause is that @AndroidEntryPoint expects the class to extend the Hilt_-prefixed base named after that fragment. That base in turn sits on the real superclass. At least two of these fragments extend plain bases directly, and the home fragment uses a separate Hilt-flavoured base. So injection and the annotation processor's check probably do not line up across the screens. Switching each fragment to Hilt_QuestionBankHomeFragment, Hilt_QuestionBankSubjectSelectionFragment or Hilt_QuestionBankMarkListFragment keeps the binding type as the generic argument. It brings all three under the same pattern. The shared base underneath evidently exposes the view binding as `binding` rather than `mOpenBinding`, so every reference has to be renamed as part of the same move.

One alternative is to make BaseFragment and Base2Fragment Hilt-aware, or to keep BaseHiltFragment and add aliases for `mOpenBinding`. I'd rather not. An alias keeps two names for one thing alive, and changing the old bases would affect every other screen that extends them. Per-fragment Hilt bases keep the change local to the question bank. QuestionBankWrongBookListFragment gets the same rename of `mOpenBinding` to `binding` in its list setup and load-state listener. Its superclass declaration still needs a look so it matches the other three.

Nothing in the render logic should move. In renderState on the home screen, the refresh header is finished only while it is Refreshing and the state is not loaded, and it is passed `!state.hasError()`. The page-level empty panel shows only when loading is over and there are no entries. The module empty panel needs entries plus either a module message or an empty module list. The two panels therefore never show together. The retry handlers stay split the same way: `viewModel.load()` on the page panel and `retrySelectedSubject()` on the module panel. The stacked-mode check on QuestionBankHostActivity, with its `popBackStack()` fallback to `finish()`, must survive untouched.

The edge case I worry about is binding lifetime. If `binding` on the new base is backed by a field that is cleared when the view is destroyed, then a state emission after that would throw. `mOpenBinding` might have behaved differently. The same risk applies to a load-state callback landing late in the mark list or wrong book list. I need to check that the state collection is tied to the view lifecycle. Other users of the old bases, and any remaining `mOpenBinding` references in these packages, also need a search so none are left half-migrated.

For testing, the main thing is that the build passes the Hilt processor with these fragments as entry points. Each fragment should launch in a Hilt test container and get its view model injected. On the home screen, a test should confirm that an empty entry list shows the page-level panel with the retry text, and that entries with no modules show only the module panel. It should also check that the back button is visible only when hosted in QuestionBankHostActivity. For the mark and wrong book lists, a failed first load with no items should show the empty panel, and its retry button should trigger the adapter's retry.